In module practice, if I pick a book and chapter and then switch subject while the screen is open, the old pick sticks. Opening module practice again still loads only that chapter's questions instead of the full set for the new subject. After a subject change, the screen should forget the picked book and chapter and ask for all books again.

ZuoModuleTi_Activity has a getOccupationChange method that builds a receiver for "action_category_change" and registers it. The receiver lives in a local, mItemViewListClickReceiver, so nothing can unregister it. Its body prints "OK", and probably also resets the picked book and chapter state. I see no call to getOccupationChange in onCreate, so the receiver is probably never registered, and the subject-change broadcast never reaches the screen. The static pick, such as mCurrentCharpterId, therefore survives, and the next open asks for only that chapter. I still need to confirm no other caller exists.

I'll keep the receiver body as it is. I'll call getOccupationChange early in onCreate, right after cat_id and cat_id2 are read and before setContentView. I'll hold the receiver in a field, mOccupationReceiver, and unregister it in onDestroy so closed activities don't leak receivers or react later. If onCreate throws before registration, the unregister call would fail, but getOccupationChange runs before the try block, so that ordering is fine.

The test should open the screen and wait for the full list of 10 questions in moduleCache. It then picks a book through the popup and confirms the dialog, expecting fewer questions. Next it sends the broadcast and reopens the screen. It should assert that moduleCache returns to 10, meaning the request covered all books.